The tabbed activities, starting with SpaceAppointmentActivity, build their ViewPager adapter by subclassing a class named `c.n.d.n`. That name is unclear and does not resolve against the AndroidX fragment library, so these screens should use the real public pager adapter to stay readable and compile cleanly.

In SpaceAppointmentActivity the pager gets an anonymous subclass of `n`, imported from `c.n.d.n`, built from `getSupportFragmentManager()`. Its `getCount` returns `fragments.size()`. The shape matches AndroidX's `FragmentPagerAdapter`: a constructor that takes a FragmentManager, plus `getCount` and `getItem` overrides. The opaque name is the whole problem. It says nothing to a reader and probably fails to resolve against the real AndroidX fragment artifact. So I import `androidx.fragment.app.FragmentPagerAdapter` and extend it in place. I keep the anonymous class and its overrides as they are, so the paging behaviour should not change.

The same `c.n.d.n` pattern appears in RepairProcessActivity, WorkorderDispatchActivity, MeetingRoomActivity, AccessRecordActivity and AssetsManagementActivity, so each needs the same swap. Some of those also use unclear TabLayout calls such as `w`, `c`, `g_2`, `d` and `f`. Those become `getTabAt`, `addOnTabSelectedListener`, `Tab`, `getCustomView` and `getPosition`. AssetsManagementActivity also has a popup call, `I`, which becomes `setPopupGravity`. A quick check should confirm that the project builds, and that each tab shows the fragment at its position.